In the add-works screen, the email a user enters is passed along through variables and a parameter named `phone` and `formTel`. This makes it easy to mix up phone and email when reading or changing the submit path. The naming should match the data so the flow is clear.

Right now the submit handler copies `tel` into a local `phone` and `email` into a local `formTel`, then calls `postData`. There the fifth parameter is also called `formTel` and is passed to `Faq_work_addDao.postData`. The local copies add nothing. They exist only to be final, and the values go straight into a method call, so they are not needed. The name `formTel` hides that the value is really an email. I'll drop the locals, pass `tel` and `email` directly, and rename the parameter to `email`.

Nothing about behaviour changes. The argument order into the DAO stays the same, so the DAO still gets phone in the fourth slot and email in the fifth. The DAO's own parameter names probably still say something like `formTel` and need a look so the naming is consistent end to end. A test should confirm that the DAO receives the entered phone and email in the same positions as before.